The view-binding classes for the special topic screen and several other screens look up their views through R.ViewIds. The project's generated resource class probably exposes view ids only under R.id, so these bindings fail to build and none of the affected screens can be constructed. I want every binding to resolve the same layout ids through the standard id class. Each screen should then bind the same fields, with the same view types and click handlers, as it does now. Only the way the ids are referenced should change, so the app compiles and these screens open again.

SpecialTopicActivity_ViewBinding binds each field with Utils.findRequiredViewAsType or Utils.findRequiredView. When a view is both a field and a click target, it finds the view once, casts it with Utils.castView, stores it in a ClickView field such as tvTitleClickView or ltReleaseClickView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Every one of these calls passes an id written as R.ViewIds.something. It is unclear why the nested class is named ViewIds. Android's resource generation probably puts view ids under R.id, so these references probably do not resolve, and that would break compilation for this class and for its siblings.

The fix is to point each reference at R.id and keep the same id name. I looked at two other approaches. The first is to add a ViewIds holder that mirrors the real ids. That duplicates generated integers in a file nobody regenerates, and it drifts the first time a layout changes. The second is to edit the generated resource class itself, but the build overwrites it. Renaming the references keeps the bindings tied to the layouts' actual ids and changes nothing else. The field names, the cast classes (ImageView, TextView, RelativeLayout, LinearLayout, ViewPager, AppBarLayout, SpecialTopicSelTab, SharingControlView), the description strings and the listener bodies all stay as they are.

A few details need care so that behaviour stays the same. The id names must stay exactly as written, including cirle_tab, which is bound to selTab. It looks like a typo, but it probably matches the layout, and correcting it here would make findRequiredView throw at runtime. blackView, viewSpanNoticeTop and viewSpanNoticeBottom are bound as plain View with no cast, so they accept any view type, and that stays the case. tv_forums is bound only for its click and sets no field on the target, yet its id still has to exist in the layout or binding throws. For views bound both as a field and for a click, the same id has to go to both findRequiredView and castView, so I change both references together on each line pair.

The same problem shows up in EditMainPageOrSmallAppActivity_ViewBinding, DynamicViewHolder_ViewBinding, SearchResultMapActivity_ViewBinding and other binding classes. Those need the same treatment, or the build still fails on whichever class is left behind. I should also search the project for any other R.ViewIds reference, including hand-written code, and convert it as well. If an id used in a binding does not exist under R.id, that is a real layout mismatch. It shows up as a compile error, which I want to find now and not hide.

I am deliberately not touching the rest of each class: unbind, the nulling of target fields, and the removal of listeners from the stored ClickView references. Those parts do not mention ids. The debouncing behaviour, where a second click that arrives before the first is handled gets dropped, stays inside the listener classes and does not change.

For tests, compiling the module is the first check, since the original failure is at build time. Beyond that, a test should inflate each affected layout, construct its binding, and confirm every required field is non-null with the expected type. It should confirm that a click on each bound view, including tv_forums, reaches onViewClicked with that view. It should also confirm that unbind clears the fields and detaches the listeners. A check that a rapid double click invokes onViewClicked once would confirm the debouncing still works through the new bindings.